Negative temperatures from UHF temperature tags read over BLE decode wrongly. A tag at −0.25 °C reports −0.75. Readings at or above zero are correct. The fraction bits should count upward from the signed whole part, so below-zero readings come out right.

The decoder takes the 10-bit value, casts value >> 2 to a byte to get a signed whole part, and takes the low two bits as quarter steps. When the whole part is negative, it returns temp − tempf + 1.0. That only works if the fraction were measured downward from the next integer, and it is not. The value is plain two's complement in quarter degrees. For 0x3F9 the whole part is −2 and the fraction is 0.25, so the right answer is −1.75, but the current code gives −1.25. For 0x3FF it gives −0.75 instead of −0.25. The fix is temp + tempf in both branches, which also holds at exact negative integers where the fraction is zero.

I'll correct the comment above the code to the −1.75 example. The other reader class decodes the same way in its 10-bit conversion and needs the same change, so the BLE and non-BLE paths stay in step. The test should add a simulated tag at −0.25 and assert that the third inventory result decodes to −0.25. The existing 25.5 and 0 cases should keep passing.